A few spots in SpotColour carry needless clutter. There are temporary variables that exist only to be returned, and there is a redundant cast on a value that already has the right type. Tidy these so the code is shorter and easier to read, without changing behaviour.

The method that runs the stripper stores the result of stripper.getText(pdDocument) in a local named Text, with a capital letter, and then returns it straight away. The method that builds the colour does the same with pdColor before returning it. extractIccProfiles casts document.getPage(0) to PDPage, but getPage probably already returns PDPage, so the cast does nothing. These are the usual warnings about redundant locals and casts. The odd capitalised name also breaks Java naming style.

The fix is to return each expression directly and drop the cast. I am not renaming anything else or restructuring the methods, because the goal is a pure cleanup. Returning the same values with no side effects in between keeps the behaviour identical. Nothing else needs to change. The existing behaviour, such as text extraction and the colour values returned, should stay as it is, so any current tests should pass unchanged.